Exporting elevation data to GeoTIFF always reprojects and resamples everything onto a WGS 84 latitude/longitude grid with a fixed no-data value of -32768, even when every input is itself a GeoTIFF in a projected CRS. Users who cut a region out of, for example, a metric survey DEM get a resampled, reprojected file instead of the original pixels. When all inputs are GeoTIFFs with a recognised CRS, the export should keep their CRS, pixel grid, resolution and no-data value, cropped to the selected areas. Inputs that do not qualify should still export as before.

Today the GEOTIFF branch of the output switch always calls writeGeoTiff. That builds an OutputGrid in WGS 84 and streams it through writeStreamingGeoTiff, which takes the OutputGrid and a MergedElevationSampler. The per-strip writer computes latitude and longitude for each cell, walks the selected longitude intervals and writes each value or NO_DATA. The GeoKey directory is a hard-coded short array for EPSG 4326. The no-data tag is the literal "-32768". Pixel scale and tie point come from grid.cellSize and grid.bounds. Nothing can describe any other CRS, so projected GeoTIFF inputs are always resampled.

The GeoTIFF source side already has what I need: a parsed crsHeader, a nativeGrid, sampleNative, nativeToWgs84, outputNoData, and helpers for projecting bounds and for union, intersection and compatibility checks on native grids. Those helpers and NATIVE_ALIGNMENT_EPSILON are private to their file, so I make them internal rather than copying them. I could add a second, separate TIFF writer for the native case, but the IFD layout, offset allocation and parallel strip writing in writeStreamingGeoTiff are fiddly, so I want one writer. I plan to give it a small layout description (width, height, west, north, pixel width and height, the CRS header and the no-data value) and a row callback that fills a FloatArray and returns the populated count. The existing interval-walking loop moves unchanged into a geographic row function, and the WGS 84 path wraps its grid in a layout built with WGS84_GEOTIFF_HEADER and NO_DATA.

Making the header variable has knock-on effects. GeoDoubleParams (34736) and GeoAsciiParams (34737) become optional IFD entries, so entryCount changes. I need to confirm the IFD size and the later offsets are derived from entryCount rather than from the hard-coded 194/200 in the comment. The new tags sit between 34735 and 42113, which keeps tag order ascending. The ASCII params get a NUL terminator, and no-data is written as text: "nan" for a NaN value, otherwise formatted. I need to check that formatElevation still gives exactly "-32768" for the old value. WGS84_GEOTIFF_HEADER carries ASCII params, so the geographic output also gains that tag, which is harmless.

For the native path I use it only when every source is a GeoTiffElevationSource and the first one has a crsHeader. Anything else falls back to resampling. Other sources must pass requireCompatibleNativeGrid. The output window is the intersection of the union of source grids with the union of the selected areas projected into native bounds. It snaps outward onto the reference's pixel lines, with the epsilon absorbing floating-point noise. If the intersection is empty I raise the existing-style German error. Width, height and their product must stay within Int, because the strip buffer is sized with multiplyExact.

Because the native window is a bounding box, each pixel still has to respect the selection. I project the pixel centre to WGS 84 and test it against the areas, passing latitude then longitude to contains. Only then do I take the first source that returns a native sample. Pixels outside the selection or without data get the layout's no-data value, which for native output is the source's no-data, not -32768.

Tests should check the following. A projected GeoTIFF input round-trips with the same pixel size, a tie point on the source's pixel lines, copied GeoKey, double and ASCII params, and the source no-data value. A selection smaller than the tile yields no-data outside it. Several compatible tiles merge. Mixed or CRS-less inputs still produce the WGS 84 output, unchanged apart from the header tag. An oversized window is rejected.